Starting an exam from a lesson's questions does not work reliably. The lesson loader runs as a suspend action inside a coroutine scope, possibly off the main thread, and the view model still writes question, progress and finish state as if it were on the main thread. Also, if the first question of a freshly built exam cannot be loaded, loading never finishes. Lesson-based exams should start and show their first available question.

Today findNextAvailableQuestion loops, advancing the download index only when advance is true, then loads the question at the current id and returns it if it is non-null. When the first question is requested with advance false and loadQuestion returns null, nothing moves the index, so the same id is asked for again on every pass and the loop never ends. The lesson loader calls loadAndDisplayQuestion(false) on a shuffled exam, so a missing first id would hang it. I advance the index after a null result whenever advance is false. When advance is true the top of the loop already advances. Running out still probably shows up as RunnedOutOfQuestions or IndexOutOfBoundsException, which the existing catches handle.

The lesson action already posts loading state with postValue. Assigning .value off the main thread would throw, so mutableQuestion, mutableMessage and the finish event switch to postValue as well. Exam now exposes nextDownloadableQuestionId, position and total as properties, so the call sites here need updating. A test should cover a null first question with advance false and check that the next question is shown, plus the finish event when every question is missing.